The fetch routine in HttpLoader is hard to read. Its locals carry noisy, generated-looking names such as localStringBuilder, localURL, localUrlConnection and localBufferedReader. Both exception variables are named with a capital E, which breaks the usual Java convention and looks like a class name. I'd like this block cleaned up to use short, conventional names so it is easier to review and maintain. Behaviour must stay exactly the same: same reading loop, cancellation handling, encoding, status and logged messages.

The block builds a URL from finalUrl and opens a connection. It wraps the input stream in a BufferedReader using request.getEncoding(), then reads line by line. It stops on a null line or when this.cancelled is set, and appends each line plus "\n" to a StringBuilder. Afterwards it closes the reader, handles the cancelled case, and encodes the text back to bytes with the same encoding into data, setting status to 1. MalformedURLException is caught before IOException and logs "mfurl". IOException logs "io" and prints the stack trace. Nothing is functionally wrong. The problem is only the naming: the "local" prefixes are redundant, and the capitalised E reads like a type.

I'll rename purely by role: builder, url, connection, reader, and a lowercase e in both catch clauses. I am deliberately not restructuring anything, even though the code invites it. Switching to try-with-resources, for instance, would also close the reader when readLine throws. Today that path skips close(), so the change would alter behaviour and belongs in a separate change. The catch order stays as the comment requires, and the log strings stay byte-for-byte identical, since someone may be grepping for them.

I need to check that the new names don't shadow or collide with anything else in the enclosing method, such as an existing url or builder variable or field. I also need to make sure every use in the cancel branch and the getBytes call is updated. No other file references these locals. A test should show the same outputs before and after. A normal fetch should yield data with the trailing "\n" per line and status 1. A cancelled read should take the cancel path. A malformed URL and an I/O failure should log the same messages.